The group member picker still sends its create, invite and remove requests through the old SmackClient entry point. It also checks an isRunning flag before handling friend-list results. The rest of the app is moving to a single messaging entry point, XmppManager, and to a common base-activity state flag. This screen needs to match, so it builds and behaves the same as its neighbours. The behaviour should not change. Mode 0 still creates a group, mode 1 still invites into groupId, and mode 2 still removes members. Each send still reports false on failure, and results that arrive while the screen is inactive are still dropped.

Right now GroupUserSelectActivity has three send paths: invite, create and delete group users. Each builds its socket message object, calls SmackClient.getInstance(getApplication()).sendMessage with the message's string form, and returns true, or false if anything throws. The class comment ties that false return to SmackClient throwing. onFriendListResult is an EventBus subscriber on the main thread. It returns early when isRunning is false, which is how results arriving off-screen get dropped.

The messaging entry point is being consolidated under XmppManager. GroupSettingActivity is being switched the same way for its close, exit and change-group sends. Callers elsewhere already reach XmppManager.getInstance(application) for the database. So the fix here is mostly a rename of the import, the three call sites and the doc comment. I am keeping the same getInstance(getApplication()).sendMessage(String) shape. I could add a small helper to wrap the try/catch, but that would go beyond a straight migration and make this screen differ from GroupSettingActivity, so I am leaving the three methods as they are. I still need to confirm that XmppManager.sendMessage takes a String and may throw, because the catch-and-return-false contract depends on that.

The isRunning check becomes isActive. That is probably the flag name now used by BaseRouterActivity. I should check that it has the same meaning: true between start or resume and the matching stop or pause. If the timing differs, a result posted during a transition could be handled or dropped where before it was the other way.

Any other SmackClient user in the module has to move too, or the build breaks once the old class goes. A useful test would drive each mode and check that the serialized message reaches XmppManager.sendMessage. It should also make sendMessage throw and confirm that each method returns false. Finally, it should post a SelectUserListData while the activity is not active and check that the list is left alone.